The gallery view contract says the slider, attachments presenter, adapter, action bar views, comments presenter and rating bar are always present, but hosts often lack some of them. Let hosts report these as missing, so gallery screens without them work without crashes.

Today GalleryView exposes everything as non-null vals: slider, attachmentsPresenter, activity, galleryAdapter, customTitleActionBar, customActionBar, commentsPresenter and ratingBar. GalleryPresenter already treats most of them as optional: it uses ?. on customActionBar, customTitleActionBar, attachmentsPresenter, ratingBar and commentsPresenter. That shows the real contract is "may be absent", and the declared types say otherwise. A host with no rating bar, or with comments turned off, cannot honestly satisfy a non-null property. I also suspect some implementers declare these as plain getter methods, and property syntax clashes with those getters.

I will declare getter functions instead of vals, and make every member nullable except getActivity(), which a view always has. The other adapter view interfaces probably need the same alignment with their implementers, and every implementer of GalleryView still needs a look so it matches. GalleryPresenter call sites switch to the getX()?. form and keep the existing null handling. A test should run the presenter with a view that returns null for the rating bar, action bars and comments presenter, and confirm that setup, rating and attachment loading go through without throwing.